Several adapters and dialogs carry leftover noise: calls whose results are thrown away, needless blocks, fully qualified class names, duplicate local variables and redundant assignments. This makes the view-building code harder to read and review. It should be tidied up with no change in behaviour or layout.

In the CheckinCampaignAdapter constructor, `showApplyButton = true` is set before anything else. I expect the field already starts as true where it is declared, which would make this assignment redundant, but I need to check that declaration before dropping it. Otherwise this constructor would get a different default. In getView, the background sizing sits inside a bare brace block. That block starts with `holder.background.getLayoutParams()`, whose result is discarded, so the call does nothing. I'll collapse it to a single `LayoutUtil.setSize` call with the same MATCH_PARENT width and bitmap height. I'll write the short `FrameLayout` name instead of the fully qualified one, which needs FrameLayout imported if it isn't already.

The same cleanup applies elsewhere. PresentAdapter has the same discarded getLayoutParams call. MaintenanceDialog and HowToDialog build `file1`, and I need to confirm it holds the same path as `file` before reusing `file`. SettingAdapter's `final*` copies are redundant only if filename and pressedFilename are effectively final. There is no new logic to test, so it is enough that everything still compiles and that the background, root size and close-button images look as before.